SettingsStore reads the quick-actions list and the selected quick action through the Kotlin helper optStringOrDefault. It passes two extra trailing arguments, a 2 and a null, that have nothing to do with the lookup. This makes the reads hard to follow and fragile. The Java call sites should read plainly, with only the settings object, the key and the fallback value.

Right now getQuickActions and getSelectedQuickAction both call AppHelpersKt.optStringOrDefault with the settings JSONObject, the key value and null. After those come a literal 2 and another null. The purpose of those two trailers is unclear. They look tied to how Kotlin handles omitted default parameters rather than to anything about settings. That couples the Java code to internals that could shift if the helper's parameter list changes. I want both calls to pass only settings, key and an explicit null fallback. The result and behaviour should stay the same: the JSON string, or null, goes to Gson or back to the caller.

This only compiles if Java can see a three-argument form of optStringOrDefault. I still need to check the helper's declaration. If it has defaults that Java cannot reach, it needs @JvmOverloads, the same way downloadFileTo, showKeyboard and restrictToMaxValue are getting it alongside this. I prefer annotating the helpers over keeping the odd call form. The annotation lets Java callers use the same defaults Kotlin callers get. A test should confirm that a missing key still gives null for the selected quick action and does not break the quick-actions parsing.